The medal entry in the personal center still opens the medal web page through the separate `MedalActivity`, while other places, such as the share deep-link handler, already open the same medal URL in the common browser screen. Tapping "my medals" should open the medal page in that shared browser screen, so the medal page has a single entry path.

In `NewPersonalCenterFragment`'s click handling, the medal case logs the entry. If `headerBean` is present, it formats `ApiUrls.MEDAL_URL` with the user id and nickname and hands the URL to `MedalActivity.startMedal` with an empty title, `false` and `null`. The share handler opens the same `MEDAL_URL` through `BrowserActivity.start`, so the page is reachable through the generic browser. The `startMedal` call passes the same argument list that `BrowserActivity.start` takes. Routing the personal center through `BrowserActivity` as well probably lets `MedalActivity` be dropped. It also removes the import of the old `com.netease.vopen.activity` package, which other files are moving away from.

I keep the URL formatting, the empty title and the `headerBean != null` guard exactly as they are, so a missing header still does nothing. I launch from `VopenApplicationLike.context()` as before. Whether `BrowserActivity.start` adds a new-task flag when started from an application context still needs a look. Whatever `MedalActivity` did beyond the plain browser, such as extra JS bridges or medal-specific title handling, also needs checking so nothing is lost. Any other callers of `startMedal` also need checking before the class goes. A test should confirm that tapping the medal entry while logged in opens the browser with the formatted medal URL.